The composable replay wrappers (ScreenContent2, ContentWrapper, BoundInvokeAction and related classes) are typed against the project's own callback interfaces, SuspendFunction2 and Action, instead of the standard Kotlin function types. Callers written against Kotlin lambdas cannot pass their callbacks in directly, and the wrappers cannot be handed to code that expects a plain Function2. The wrappers and their callback fields and parameters should use the ordinary Kotlin function types throughout, with no change in what gets rendered, so they interoperate with the rest of the Kotlin-based UI code.

ScreenContent2 implements SuspendFunction2 and stores onBack as an Action. It also stores leadingContent and trailingContent as SuspendFunction2. When invoked, it reads the sheet's visibility from repository.swipeState. It passes packedId and onBack to SheetParts.scrim, then hands onBack and most of its other captured state to SheetParts.sheet. The class exists only to hold arguments so the composer can replay the call. Its callback types are project-local interfaces with the same shape as Kotlin's Function0 and Function2. That is why everything they touch, including the sheet and scrim helpers, needs adapters to talk to ordinary lambda code.

I am retyping the class to implement kotlin.jvm.functions.Function2. onBack becomes Function0, and leadingContent and trailingContent become Function2, in both the fields and the constructor. The local that carries onBack into scrim and sheet changes type too. I could add adapter classes that wrap the local interfaces into Kotlin ones. But that adds an allocation per recomposition and keeps two parallel type systems alive. Switching the types outright is simpler, and the sibling wrappers (ContentWrapper, ContentWrapper2, ComposableWrapper, BoundInvokeAction, ScreenContent) are moving the same way. In BoundInvokeAction the return value is already becoming Unit.INSTANCE. ScreenContent now implements Function3, and its g method is renamed to invoke.

The change has knock-on effects. SheetParts.scrim and SheetParts.sheet must accept Function0 and Function2 parameters, and every constructor call site of ScreenContent2 has to pass Kotlin lambdas. I still need to look at whether this class's invoke method returns the old unit singleton or Unit.INSTANCE, and at whether the method is named invoke. The end(true) call must stay paired with startNode. A test should confirm three things: invoking ScreenContent2 through the Function2 interface renders the scrim and sheet, the scrim is enabled only when the visibility is not Hidden, and onBack fires when the scrim is dismissed.